The DTO and entity classes route their null-parameter checks and nullable equality through a project-local Checks helper. Different files import it from different packages, `checks.Checks` in some and `runtime.Checks` in others, and the method names also differ: `checkParameter` versus `checkNotNullParameter`, and `equalsNullable` versus `areEqual`. This is confusing and duplicates what the Kotlin standard runtime already provides. SubjectDto and its siblings should rely on the standard Kotlin intrinsics for these checks, keeping the same behavior: null parameters are rejected with the parameter name, and equals compares nullable fields as before.

Right now SubjectDto uses `Checks.equalsNullable` for each nullable field in equals: name, slug, description, icon and color. The primitive fields `id` and `orderPosition` are compared with `!=`. It also uses `Checks.checkParameter` on the decoder in `deserialize` and on the encoder and value in `serialize`. The helper imported here is `checks.Checks`. Elsewhere the project uses a `runtime.Checks` and yet another spelling of the method names. The need is consistency: there should be one well-known null-check and equality entry point instead of a home-grown helper with drifting names.

I'm switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. The Kotlin runtime is probably already on the classpath, because these classes use kotlinx.serialization. `areEqual` has the null-tolerant equality semantics equals needs. I could instead unify on one of the existing Checks variants, but that keeps a local duplicate alive, and the other files touched alongside this one are already moving to Intrinsics, so following them is simpler. The change is mechanical: swap the import and the call sites, and keep the order of comparisons and the parameter-name strings exactly as they are. The message strings matter because the thrown exception reports those names.

Other DTOs, the database implementation and the entity classes get the same treatment. Once nothing references the Checks classes, they can likely be deleted, but I'll search for remaining users first. Tests should pin down three things. First, equals still treats two null names or slugs as equal and a null versus non-null value as unequal. Second, `serialize` and `deserialize` still reject a null argument with an exception naming "encoder", "value" or "decoder". Third, round-trip serialization of SubjectDto is unchanged.